Binding classes in the app set label and heading text through project-specific helpers, `TextViewAdapter.setHeadingText` for the plan-upgrade header and `TextViewUtil.setText` for the radio group. Text should be set the standard way data binding does it, so behaviour is consistent across views and the custom helpers are no longer needed.

The header binding's executeBindings checks whether the dirty flags intersect 0x3L, and when they do it hands `heading` to `TextViewAdapter.setHeadingText` on `headingUpgrades`. A comment there says a null heading is passed straight through. The radio group binding does the same job through `TextViewUtil.setText` for its four radio buttons. I'll route both through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter data binding uses for text, so it is likely to skip the update when the text is unchanged and to cope with null. I still need to check that against what the custom helpers did, especially with a null heading. If `setHeadingText` did heading-specific formatting, that formatting is lost, so I should read it before dropping it.

The dirty-flag checks stay exactly as they are. Only the call changes, plus the import in the header binding. Other bindings that use these helpers probably need the same change, and once nothing calls the old helpers they can probably go. A test should bind a non-null heading and a null heading and check the resulting text. It should also check that each radio button gets its own label when its flag is dirty.